The index codec calls helpers whose names say nothing: the null checks on decode and encode arguments go through xZ.h, and the first-node lookup uses is.o0. Readers cannot tell what these calls do, and they tie the class to obscure helper classes. I want these calls to use the standard Kotlin runtime and collections names, as the rest of the project is moving to. Behaviour and the binary format must stay exactly as they are, so saved indexes keep loading.

Today decode checks bytes and random, and encode checks index, through xZ.h, passing the parameter name as a string. That looks like the usual non-null parameter check. The dimension in encode comes from is.o0 on getNodes(), guarded by isEmpty(), and the comment says it is the first node's vector length. So is.o0 probably returns the first element. Nothing is wrong with the logic. The problem is that the owning classes have unclear names, which makes the code hard to read and hard to keep consistent with other classes. Those classes are switching to Intrinsics, CollectionsKt, MapsKt and Unit.

The smallest correct step is to change only the owners. The three checks become Intrinsics.checkNotNullParameter with the same parameter strings. The lookup becomes CollectionsKt.o0, still keeping the o0 member name. I do not rename o0 to a descriptive call like first(), because I have not confirmed in this file that the two are identical, and encode's field order has to mirror decode exactly. I also leave the 42-byte minimum in decode, the version byte and the dimension handling alone. Two new imports are needed. Whether xZ and is are still used elsewhere, and can go later, needs a look across the project.

A test should pin down four things. Encoding an index and decoding the bytes gives the same size, dimension, max level and entry point. An empty index encodes a dimension of 0. Input shorter than MAGIC.length + 38 is still rejected. Passing null to decode or encode still fails naming "bytes", "random" or "index". Bytes from the old code should decode unchanged.